Host apps that embed the mini-game SDK have their own user accounts, but games can only sign users in through the SDK's built-in mobile-number dialog. Host apps need a way to supply their own sign-in so players use one account across the app and its games. When the host provides none, games should see a cancelled sign-in.

Today Leto only launches game screens and has no notion of who signs the user in. So a game's only path is the SDK's own dialog, MgcLoginDialog, which talks to the platform server with a mobile number. I want the host app to register its sign-in on Leto as a small interface taking a Context and the new ILoginListener. The host then reports either onLoginSuccess with user id, token and a first-login flag, or onCancel. I make it an instance field with a getter and setter, not a static, to match how the rest of Leto is used. I keep a getter so callers can check whether a host sign-in exists and fall back to the SDK dialog when it does not.

The edge case is an unset callback. showCustomLogin then calls listener.onCancel() right away, so a waiting game never hangs. The game-side code that prefers the host sign-in still needs a look. A test should cover both paths: with a callback set, the listener is forwarded unchanged; with none set, onCancel fires once.